Several local variables and parameters in the favourites screen have misspelled or misleading names, such as "fringType" and "fravs". These make the code harder to read and search. The names should describe what they hold, with no change in behaviour, so the code is easier to maintain.

In FavsActivity, the folder click listener gets the folder's ExtraItemType into a local called fringType and passes it to initPageThree. favDataReceive takes its list as fravs and hands it to FavItemListAdapter. Both names look like typos, and neither says what it holds. I'm renaming them to folderType and favs. The FavsIFace interface is getting the same cleanup, so its favDataReceive parameter becomes favs and the implementation will match the declaration. Java doesn't require parameter names to match, but matching names read better.

Only names change. No types, calls or logic change, so behaviour stays the same. The renames are local, so no other callers are affected. The risk is missing a reference, and the compiler would catch that. No new test is needed. A build and a quick check that the favourites list and folder navigation still work should be enough.